The messages feed misbehaves in three ways. Stopping a scroll at the bottom twice before the older page arrives asks for that page more than once. Switching to a class whose messages fail to load leaves the previous class's cards on screen, and liking one of them looks it up in the new, empty list. Leaving the feed within the first 500 ms still fires the delayed first load on a fragment that is no longer attached. Each should be handled cleanly.

Today onScrollStateChanged asks for the next page, calling getMessage(true, false), whenever mIsBottom is set and the network check passes. Nothing records that a request is already in flight, so a second scroll stop before the page arrives sends a duplicate request. I will keep a loading flag. It is set when the older-page request starts and cleared in the handler's case 2, the same place that removes the footer. The scroll listener skips the request while the flag is set. The test stops the scroll twice and expects exactly 14 cards.

On a class switch, the click handler resets pageNo and assigns a fresh empty dataList. The adapter still holds the old list, though, and it is only replaced once the load succeeds. If the load fails, the old cards stay visible while the handlers work on the new list. Giving the empty list to messageAdapter and notifying it at the moment of the switch clears the screen whatever the network does. The test forces a 500 on classMessageList and expects zero cards. Separately, the first load is posted 500 ms after creation and runs getMessage even when the fragment has been detached. Checking isAdded() inside the runnable is the simplest fix. Removing the callback in a lifecycle method would mean keeping the Handler around.